The Robolectric tests build Main (and in other tests AEditor) activities, take the instance, and never drive them back down. Those activities stay resumed while each test tears down the Back service and starts the next screen, so lifecycle work can leak across tests. Activities opened in tests should be paused and stopped, and destroyed where possible, so each test leaves a clean state.

In MainStartTest, start builds Main with setup().get() and keeps only the activity. After creating the Back service and laying out main_list, it destroys the service and returns the list, so the activity is left resumed. The same start is called again later in the test, after putLinks, which means several resumed Main instances can be live at once. I plan to keep the ActivityController so the screen can be paused and stopped before back.destroy(). The other test classes do the same thing: they add pause().stop().destroy() in tearDown, or right after use, and AEditorTest keeps a list of the editors it opens.

Here I stop short of destroy because start returns the list, and the callers still query it. That choice may change what the parent chain looks like. The empty-state check uses ((View) list.getParent()).findViewById(R.id.main_empty), which depends on main_empty being somewhere under the list's parent. list.getRootView() is a sturdier way to find it. The test should still show an adapter count of 0 with main_empty visible, then the right count after putLinks.